The player fragments report audio-focus failures to the lifecycle listener with a bare literal, 10005, turned into a string. The same number is copy-pasted across the fragments, and the display-blocking error uses another literal, 10006, the same way. Readers cannot tell what these codes mean without hunting elsewhere, and it is easy for them to drift apart. The error code passed to onTvbPlayerError should come from one named definition that says what it means. The values the listener receives should not change.

When requestFocus() fails, this fragment calls onTvbPlayerChangeStatus and then onTvbPlayerError. It does this in two places: once for the main video with MAIN_VIDEO_ERROR and once for the in-stream ad with IN_STRRAM_AD_ERROR. Both calls pass String.valueOf(10005). The number has no name at the call site. The same literal appears in the sibling fragments, and some of them also use 10006 for the external screen case. The cause is simply that nobody gave these codes a home. I'll refer to MediaPlayerError.AUDIOFOCUS_REQUEST_FAILED in com.cydara.media.player, which I take to be the place for player error codes, and import it here. A private constant in each fragment would repeat the duplication in a new form, so the shared class is better.

This fragment only needs the audio-focus code. The external-screen code belongs to the other fragments. I am keeping the String.valueOf wrapping so the listener API stays the same. That only works if AUDIOFOCUS_REQUEST_FAILED is an int (or similar) equal to 10005, so I still need to confirm how MediaPlayerError defines it. If it were an enum, String.valueOf would produce its name, and the reported code would silently change. A test should pin down that a failed focus request still delivers the string "10005" to onTvbPlayerError, with MAIN_VIDEO_ERROR on the main path and IN_STRRAM_AD_ERROR on the ad path.